When the main screen is destroyed, the phone call listener it registered stays registered with the telephony service. The system keeps calling into a dead activity and holds it in memory. The activity should stop receiving call state updates once it is destroyed, so nothing leaks or acts on a finished screen.

Right now the setup code creates a PhoneStateListener as a local variable and registers it with the TelephonyManager. Its onCallStateChanged reacts to the ringing and off-hook states. Because the listener is an anonymous inner class, it holds a reference to the activity. Since nothing ever unregisters it, the telephony service keeps that reference after the activity is destroyed, for example on rotation or when the user leaves the app. Each recreation then stacks up another live listener, and these can touch the views of stale activities.

To fix it, I am making the listener a field so teardown can reach it. In onDestroy I fetch the TelephonyManager again and call listen with LISTEN_NONE, which is the standard way to unregister. I guard against a null service, then call super. I pair this with onDestroy instead of onPause because registration happens once at setup, and the listener should keep working while the activity is only in the background. A test should rotate the device or recreate the activity and check that a simulated call reaches only the current instance.